Several methods on the merchant repository interface have names that say nothing true about what they do. getSource returns the "all merchants" category label, isMerchantCached tests whether a name is the catch-all "Other" merchant, and clear builds the merchant database from an XML file. Callers and tests read wrongly and invite misuse. The methods should be named for their actual behaviour, with no change to that behaviour.

Today MerchantRepository exposes clear, getLastCategory, getSource, getDefaultCategory, getVersion and isMerchantCached. In MerchantLogoCache their bodies show what they really do. getDefaultCategory returns otherName, getVersion returns otherDecoratedName, getLastCategory returns libraryName, and getSource returns allMerchantsCategory. isMerchantCached is true when the name equals otherName or otherDecoratedName. clear reads merchants.xml from external storage to create the database. Nothing is cached or cleared, so callers such as BarcodeImageProvider are misleading. Its "not cached" branch actually means "not the Other merchant". I'll rename each method to match its body: createMerchantDatabaseFromXml, getLibraryMerchantName, getAllMerchantsDecoratedCategory, getOtherMerchantName, getOtherMerchantDecoratedName and isOtherMerchant. I'll leave the logic alone. Changing semantics at the same time would hide the rename behind behaviour changes.

Because this is an interface rename, every implementer and caller has to move together. That means MerchantLogoCache, CardManager, EditCardActivity, SelectCategoryDialogFragment, BarcodeImageProvider, and probably other callers I still need to grep for, including any fakes or mocks. In the test, the existing assertions just switch to the new names. isOtherMerchant("Other") must still be true. Querying by the all-merchants decorated category with "co" must still return only Corner Pharmacy. The force-update test must still find the same _id rows before and after a second download. Those tests pin that the rename kept behaviour intact. Comments that mention "cached" merchants, like the one in BarcodeImageProvider, are worth a look too.